The binding classes, including LinksBaseBinding, extend a project-local BindingContract and take a BindingComponent. They should sit on the standard AndroidX data binding runtime so generated and hand-written bindings share one base type and work with the official library.

LinksBaseBinding is an abstract holder for the website, Discord and Facebook title and layout views, and its comment says nothing is observed. Today it extends databinding.BindingContract, and its constructor takes a databinding.BindingComponent. These local types duplicate what androidx.databinding already provides. The sibling bindings (CityPickerBaseBinding, ItemRowBaseBinding, TagChipBinding and others) move to ViewDataBinding and DataBindingComponent together, so the whole set moves as one. Keeping a custom contract would force every class to track a private API that the AndroidX runtime cannot use.

For this class the work is small: swap the two imports, change the superclass to ViewDataBinding, and change the constructor parameter to DataBindingComponent. The fields and the rest of the constructor signature stay as they are. Concrete subclasses probably need a look, because ViewDataBinding's abstract methods differ, for example onFieldChange takes an extra fieldId, and setVariable may be required. A compile of every subclass and a simple inflate-and-bind test should confirm the views still bind.